The login activity stores the "profilesbase" path from the session response in a field named userId and later uses it as the directory to list when fetching the user's devices. The name suggests a user identifier, which misleads anyone reading or changing the login flow. The field should be renamed to say what it actually holds.

LoginActivity has a package-visible field userId. LoginSessionCallback fills it from the "profilesbase" value of the "mobilesview" object and also saves that value to the preference "profile_filesview". requestUserDevices then uses it as the path for a BaseEntry passed to neutronService.listDirectory. So the value is a base path for profiles, not an identifier for the user. Another field named userKey sits right next to it, which makes the misreading easier. I will rename the field to profilesBase so that it matches the JSON key it comes from and the way it is used.

This is only a rename, so behaviour should not change. The field is accessed directly rather than through a getter, so every reference has to move together: the declaration, the use in requestUserDevices, and the assignment and the read in LoginSessionCallback. I still need to search the project for any other reads of activity.userId, probably in other callbacks, because any missed reference will stop the build. There is no new logic, so no new test is needed. An existing login flow test, if there is one, should still list the same directory.